The gallery activity's hide/unhide code is hard to follow. Names mislead: the log-lookup helper is named as if it gathers several lines, its parameter is called "folder" although it receives a file name, and locals carry names like `datax`, `PPP` and `albumPath` that say nothing true about their contents. Dead code adds noise: an unused buffer, a call whose result is thrown away, an empty `if` and an empty loop, redundant `toString()` calls and `== true`. I want this section readable so the copy-and-restore logic can be reviewed safely. Observable behaviour should stay the same.

The helper `readLinesContaining(String folder)` opens `logFile`, reads it line by line, and returns the first line that ends with "/" plus its argument. It returns an empty string if no line matches. Its comment already says this. The name, though, suggests it collects every line containing something. The parameter is called `folder`, yet every caller passes `path.getName()`, which is a file name. The result is always stored as `SharedState.originalPath`, the logged full path of the file. So I'll rename the method `readLoggedPath(String fileName)` and its local to `loggedPath`. I'll also drop the `StringBuffer` it creates and never uses. `replaceInLogFile` gets the same parameter rename. Its `datax` becomes `content`, and the `String.valueOf(datax)` step goes, because on a String it only gives back the same string. The regex replacement stays as it is.

Next, the copy loops in both the unhide and hide paths. They compute `PPP` as `(100*totalRead)/path.length()` and publish it as progress. Calling it `percent` states what it is, and the arithmetic does not change. In the hide path, `albumPath` holds a single photo path from `pathsToHide`, so `photoPath` fits better. The `toString()` on it can go, since the list already holds strings. The same goes for `toString()` on `path.getName()`.

There are several dead spots. After the unhide copy, the code calls `Environment.getExternalStorageDirectory().toString()` and discards the result, so it does nothing. In the hide path, the MediaStore delete is stored in `delete` and then tested against `>=-1` with an empty body. The test is pointless. The delete only runs when `copied` is true, and the ternary only exists to feed that unused variable. A plain `if (copied)` around the delete keeps the same guard without the noise. The empty `for` over `itemsAdapter.getCount()` has no body, so it goes too. `SharedState.unhideEnabled == true` becomes just the boolean.

One edge case needs care. The unhide path builds the destination from `SharedState.originalFile.getParent().toString()`. If `readLoggedPath` finds no matching line, `originalPath` is empty. `new File("")` then has no parent, and `getParent()` returns null. Today `.toString()` on that null throws a NullPointerException after the input stream opens but before the output stream opens. If I drop the `toString()`, concatenation turns the null into the literal text "null". The `FileOutputStream` would then try to open a relative path, and that probably fails as a FileNotFoundException instead. So this is not purely cosmetic when the log has no entry. I need to check which exceptions that try block catches, and whether `copied` stays false on that route. For that check I'll treat this as a known difference, not assume it's harmless.

Apart from that case, nothing else should need to change. The log lookup, the "RRRR" substitution and the progress math stay the same. So do closing the streams quietly in the finally block, and scanning or deleting only when `copied` is true. Both helpers are private or used only here, and they are called only from these places. I should still search the project for other callers of `readLinesContaining` and `replaceInLogFile` before renaming.

A test should fix the lookup contract. Given a log file, `readLoggedPath` returns the first line ending with "/name" and an empty string when there is none. It must not match a name that only appears mid-line. `replaceInLogFile` should rewrite only the first line ending in that name to end in "/RRRR" and leave the others alone, including names containing regex metacharacters. For the hide path, the test should confirm the MediaStore delete happens only after a complete copy. It should also pin down what the unhide path does when the log holds no entry for the file.